The golf data layer's DTO-to-entity mappers write into fields whose names do not say what they hold. A sunrise/sunset time goes into a field called `iconUrl`. A forecast's text goes into something named like a plain label. A colour-scheme value is passed as `type`. The bottom-sheet config even takes one argument by position only. Anyone reading or extending the golf cache has to guess what each column means, and that invites wrong wiring. The entity, model and key-helper names should describe their contents consistently, with no change to the values that are stored or shown.

Today the mappers in this file build `GolfPlaceEntity`, `GolfPlaceItemEntity`, `GolfBottomSheetConfigEntity`, `GolfPlaceDetailsEntity` and several nested data entities from the network DTOs, using named arguments for nearly every value. The values are correct, but the names on the receiving side often mislead. `GolfSunSetRiseEntity` gets `iconUrl = this.time`. `LegalNotice` takes its body as `legalNotice`. The item entity stores a position as `order`, the course subtext as `subtext`, and forecast icon and text as `forecastIcon`/`forecastText`. The primary-key helper takes the colour scheme as `type` and coordinates as `lat`/`lon`. In `GolfChangeLocationPopupDto.toEntity` one argument is a bare positional `null` in the middle of the named list, so its meaning rests entirely on parameter order.

The cause is the declarations, not the mapping logic. The entity and model properties were named loosely, and the mappers inherit that. So I rename the declarations: the entity classes, the `createPrimaryKey` parameters, the `GolfPlacesSearched.GolfPlaceSearchResultItem` field, and the nested sponsor, footer, hour and sun entities. Then I update every call site. Because these calls use named arguments, the compiler points to each one. I also make the stray `null` a named `emptyListMessage` argument, so a future reordering cannot silently shift it. The alternative the code suggests is keeping the fields and adding comments or wrapper accessors. That leaves two vocabularies side by side and does nothing about the positional argument, so I prefer the straight rename.

The values must stay exactly as they are. The `createPrimaryKey` call keeps passing `colorScheme.value`, `language` and the location's latitude and longitude, so cached keys for the same inputs should come out identical. The ad position calculation still uses `mapIndexed` with `filterNotNull`, and the inventory codes, view names and keywords still come from `listItems` via `mapNotNull`. Those lists are computed independently, so they only line up when every ad has all of its fields. That behaviour is untouched by this work, and I should not read the rename as fixing it.

The largest risk is persistence. These look like cached entities, probably Room tables. Renaming a property may rename its column unless a column name is pinned, and that would need a schema version bump, a migration, or an explicit column mapping. Type converters and DAO queries that mention old names probably need updating too. I need to check how the entities are annotated before deciding.

Beyond this file, every reader of the renamed properties has to follow: repository code, mappers from entity to UI model, and UI that reads `linkUrl` on search results. The sibling work renaming sponsor UI fields and the impression-tracking view methods belongs to the same naming cleanup. I'll keep it consistent with this file, so that `brandmetricsUrl` and `deepLink` read the same way across layers.

A test should pin down the field-to-field mapping where the old names invited mistakes. It should check that a sun time lands in the sun entity's time field, that a legal notice body lands in its body, and that precipitation text and faded flag map separately. It should cover the forecast icon and text on course items, the my-location coordinates on the bottom sheet, and that `emptyListMessage` is null. It should also assert that `createPrimaryKey` produces the same key as before for a given colour scheme, language and location, including a null location, and that ad positions equal the indexes of items carrying ads.